The tests for the group info screen cover renaming a group, but nothing checks that adding a contact to an existing group really works from end to end. Opening the member picker for a group, choosing a friend and confirming should make that friend a member. Membership should show both in the locally cached group and in the group info the server returns on a fresh query. Without such a test, a regression in the add-member flow (picker wiring, confirm handling, or syncing membership back) could ship unnoticed. A Robolectric test against the live test server is wanted to cover this path.

The existing tests in this class drive group changes through the UI against a real server via ServerRule and AliceAndBob, then poll with AliceAndBob.waitFor until the group reflects the change. The rename test confirms the result twice: on the in-memory Group, and again after queryGroupInfoRx, through getOneGroupFromTempGroup. I want the add-member test to prove the same two things for membership.

Setup: alice and bob have to be friends first, so I call accounts.befriend(). Alice then creates a group with an empty member list through GroupManager.createOneGroup. I look the group up by simple name and assert with assertFalse that bob is not yet a member, so the later check cannot pass by accident. Then I launch UserListActivity the way the app probably does for adding members: purpose "add_group_member", aim_group set to the group's simple name, and radioMode false. I still need to check those extra names against the activity.

In the picker I find the ListView with id contacts_list and go through its adapter for the User whose name is "bob". I search by name instead of using a fixed position, because headers, sections or other contacts could shift bob's index. I assert that bob was found before clicking, so a missing contact gives a clear failure and not an index error. Calling performItemClick with a real view from getView should hit the same selection path a tap does. Pressing confirm_btn then submits.

The assertions wait for the cached group to report isMember("bob"), since the server round trip is asynchronous. After that I block on queryGroupInfoRx and check the temp-group copy, so a local-only update does not count as success. This needs imports for assertFalse, User, ListAdapter and ListView. No production code changes. If the test fails, that points to a real defect in the add-member flow.